The home screen's content composable takes its folder selection from the card state holder's card-selection member rather than its folder-selection member. Choosing a folder on the home screen should work against the holder's folder selection, which also closes search and clears the query.

HomeContent reads au.selection into a FolderSelection local. In CardStateHolder, though, `selection` is the card multi-select, now a SelectionManager built over the current cards. The folder selection is the separate `folderSelection` property, constructed with an onSelect that calls closeSearch(). The holder is gaining @JvmField on these members, so Java reads them as plain fields by their Kotlin names. The card-selection field does not fit the FolderSelection local, and it is the wrong object anyway. The fix is to read au.folderSelection.

I could rename members in the holder instead, but it deliberately keeps `selection` for the card multi-select, builds selectionActions on it, and adds aliases such as selectionMode for the Java screens. Pointing this one read at folderSelection is the smallest correct change. Other reads of the holder in this file probably need a look for the same mix-up. A test should pin down two things: HomeContent's folder chips drive folderSelection, and picking a folder closes search and clears the query.